The premium and estate composables declare their modifiers and alignments with short, unclear type names such as u0.m_2, u0.j_2, u0.d_2, u0.e_2 and u0.f_2. Readers cannot tell what a variable or parameter is without chasing the type. The public entry points EstateLevelImage and PremiumFeatures also expose one of these names as their modifier parameter type. Modifiers should be typed as Compose's Modifier and alignments as Alignment, Alignment.Horizontal or Alignment.Vertical, both in signatures and locals. Rendering and behaviour must stay exactly the same, and sibling screens should follow the same convention.

Today, every modifier local in this file is declared with an opaque type. The companion is typed u0.j_2 and the chained results are u0.m_2. The alignments pulled from g6.d_2 are typed u0.d_2 for horizontal, u0.e_2 for vertical and u0.f_2 for box alignment. The bodies only pass these values on to layout helpers and to the Box, Row and Column measure-policy builders. The odd type names therefore carry no logic. They just make PremiumBody, the price rows, the yearly badge and the feature list hard to follow.

The fix is to retype the declarations as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. The right-hand sides stay as they are: u0.j_2.c and the g6.d_2 fields keep supplying the values. One option is to also rename or replace those sources, but that would spread into code I do not want to touch here. Another is to widen only the parameters and leave the locals alone, which would keep half the confusion. I am widening only the declared types.

This only compiles if the opaque types are assignable to the Compose interfaces. u0.j_2 is probably the Modifier companion and u0.m_2 the Modifier type. u0.d_2 and u0.e_2 probably implement the horizontal and vertical alignment interfaces, and u0.f_2 the two-dimensional one. That mapping follows from how the values are used: centerHorizontally goes into the column policy and columnScope.a, centerVertically into the row policy, boxAlignment into the box policy. The compiler will confirm it. I also need to check that helpers such as a_2.B, c_2.g, boxScope.a and d1_2.j accept Modifier as declared, not only the narrower type. Otherwise the retyped locals will not pass.

The signature changes matter more than the locals. EstateLevelImage and PremiumFeatures are public and now take a Modifier first parameter. Every caller must still compile. Since the argument types only widen, existing call sites that pass a u0.m_2 should be fine, but any reflective or default-argument bridging needs a look. In EstateLevelImage the default branch, driven by bit 1 of changed2, still assigns u0.j_2.c, now into a Modifier-typed actualModifier. PremiumFeatures keeps its skip check on bit 0 and the modifier slot unchanged. The composer group keys, such as 787210542, 548164146 and 178729356, stay the same, so recomposition identity is untouched.

Other screens use the same pattern and should be converted in the same way, so the convention is uniform across the module. That includes the UI helpers sheet, the estate screen and the daily reward screen. The wider project probably contains more such declarations that still need a look. I will keep the scope to type names only, with no renames of helper methods, so the review stays mechanical.

For verification, the main check is that the module compiles with the new signatures and that callers of EstateLevelImage and PremiumFeatures build without edits. Beyond that, a screenshot or UI test of the paywall body should show identical output. It should cover both the yearly badge and the old-price row, and the introductory and regular price descriptions. An estate image test should confirm that the aspect ratio and the selection callback still behave as before.